The CL-mode accessors on call events such as CallRecord, CallDetails, CallAnswerEvent and CallCenterCallInfo2 read their XML fields through a lookup helper named getValue2. The usual helper is getValue. Having two lookup paths side by side is confusing: nobody can tell which one a new accessor should use, and the two could drift apart. I want every CL-mode field read in these classes to go through the one standard lookup. For every field, including ones that are absent from the message, each accessor must still return exactly what it returns now.

Today each CL-mode override in CallRecord checks UNITY_CLIENT_APPLICATION.isCL() and then calls getValue2 with an XPath expression. The expressions cover user id, application id, call id, personality, state, remote name and number, monitored user id, country code, tel URI, call type, start and answer times, line port and redirect-from name. The non-CL branch defers to super. getCallCenterUserId and getDnisName call getValue2 with the stored paths callCenterUserIdPath and dnisNamePath, and they do so without any CL check. The sibling event classes follow the same pattern. The problem is not a wrong result. The problem is that field reads go through a second, oddly named helper when getValue is the obvious one to use.

I could add a comment explaining why getValue2 exists, or I could make getValue2 delegate to getValue. Either leaves two names for one job, and new code would keep picking between them. Changing every call site to getValue is mechanical, keeps each XPath string unchanged, and leaves one lookup to reason about. It touches many files, but each edit is a one-token rename with no logic change.

The risk sits in how the two helpers treat missing or empty nodes. I still need to confirm that getValue returns null for an absent node in the same way getValue2 does. Several accessors depend on that null. getPersonality maps null to an empty string. getState and getCallType treat null as 0 before calling Integer.parseInt. The tel URI parsing in the remote DN and extension accessors guards on null and on the empty string. If getValue returned an empty string where getValue2 returned null, getState would hit parseInt on "" and throw NumberFormatException. The same check applies to whitespace trimming and to attribute paths such as //user/@id and //call/@callId. I also want the same XPath context and namespace handling, so that descendant paths like //callCenter/DNISName still resolve.

Some behaviour stays as it is and only the helper changes. getRedirectFromName still returns "" outside CL mode and returns the lookup result inside it. The tel URI handling still keeps the part before the first semicolon and strips the characters in the class [tel:,ext=]. The null, "0" and "1" mapping for personality stays intact. CallCenterCallInfo2 still wraps ids in qualifyAddress. CallAnswerEvent does the same for the user id.

The same rename runs through CallDetails, CallCenterCallInfo2, CallAnswerEvent and the other event classes. I have to search the whole project for remaining getValue2 callers, including its declaration and any overrides. Once nothing calls it, the helper can probably be removed, but that depends on whether anything outside these event classes still uses it. That needs a look before I delete it.

Tests should feed a CL-mode XML message through CallRecord and assert that each accessor returns the same value it returned before. They should cover the personality codes "0", "1", other values and a missing element. They should check that a missing state or call type maps to the name for 0 rather than throwing. They should parse a tel URI with an extension into both the number and the extension, and confirm null is returned when there is no "tel:" prefix. getRedirectFromName should return "" outside CL mode. A missing attribute such as callId should still come back null.